Cancelling a transaction that was paid from a member card has no test that checks the card afterwards. When a card checkout used stored value and redeemed points, cancelling it should return the stored balance and also reverse both the redeemed points and the points earned on the sale. The card should end where it was before the sale. A regression here would silently corrupt members' balances and points.

The existing tests in JiaoyiTest exercise refunds through the UI, as refundOnceThenRefused does. None of them checks what a cancel does to a card's stored value and points. The risky case is a mixed checkout. The card pays part of the amount from stored value and redeems points, and earns new points on the portion actually paid. A cancel path could easily restore the balance but forget the points. It could also refund the redeemed points and leave the earned ones in place. I want a call-level test that sets this up directly. I'll create a card rule with stored value and points, a 300-point opening bonus and 100 points per yuan redeemed. Then I'll open a member, recharge 20, and check out 10 with 100 points and 9 from the card.

The test first asserts the intermediate state, so a wrong setup can't hide behind a correct cancel: balance 11_000, points 300 − 100 + 9. That assumes the earning rule gives one point per yuan on the 9.00 actually paid, which is my reading of expensePointRule 1000. I then fetch the latest transaction code from the trans listing with recordSize 1 and cancel it. The test requires the balance back at 20_000 and points back at exactly 300, which pins both reversals at once. If the cancel endpoint doesn't handle points today, the service side needs fixing too.